In the add-bankcard screen, the field that holds the parameters for the bank verification-code request is named as if it were the server's response ("sendCodeResult"). It actually stores the request built from the form on each send or submit tap, and its name, declaration comment, and usages disagree about what it is. Anyone reading the success, error or user-info code could easily assume they are looking at returned data. Please rename it so the name says it is the outgoing request, with no change in behavior.

The activity keeps a field of type SendBankVerifyCode named sendCodeResult. Its declaration comment calls it the parameters for one send-code call. onSendSmsClicked assigns it from buildVerifyRequest() and passes it to getPresenter().sendBankVerifyCode. onSubmitClicked rebuilds it the same way and uses it only as a null check before calling verifyCode with the dynamic key and serialNo. Later code reads it back. The user-info update takes the name, address and ID number from it. The send-code success path reads its bank name for tracking. showSendCodeError does the same, and its comment already says the object is the request from the send tap.

The trouble is the name alone. "Result" suggests data returned by the server, and the one true result the activity keeps, the serial number, lives in a separate field, serialNo, taken from result.getSerialno() in the success callback. A reader of the user-info code could think name, addr and idno come back from the bank service, when they are the values the user typed. That is worth fixing, because the identity saved through UserSession.saveFullUserInfo comes from this object.

I want a pure rename to sendCodeRequest, matching the existing bindCardRequest field and the wording in the comments. I thought about turning it into a local and passing it through, but the callbacks, the send-code success and error handlers and the user-info update, run after the click handler returns and need the same object, so it has to stay a field. I also thought about merging it with bindCardRequest. But that one collects form values separately, and the relation between the two, such as whether buildVerifyRequest reads from it, would need checking first. That goes beyond a naming fix. Changing the type or the build logic is also out of scope.

Every place the field appears has to change together: the declaration, both click handlers, the user-info update, the success and error tracking calls, and the comment in showSendCodeError that names the field. The comments around the user-info update and in the error handler already describe it as a request, so their meaning still fits. No other file is expected to change, since the field is private. I still need to grep for any reflection or string reference to the old name, though that is unlikely in an Activity.

Behavior stays the same, so tests should confirm things are unchanged, not check anything new. A send tap with a valid form calls sendBankVerifyCode with the built request and disables the SMS button. On error the bank name from that request goes to tracking and the button is enabled again. On submit with a serialNo, verifyCode gets the typed key and stored serial number. The saved user info carries the name, address and ID number from the latest built request. An existing gap stays as it is: the callbacks dereference the field without a null check.